In 12-hour mode the calendar settings screen pre-fills the time format as "KK:mm". That pattern gives hours 0 to 11 and no AM/PM marker, so an 8 PM event reads as "08:00" and can't be told apart from a morning one. The default should show 1 to 12 with AM/PM. The screen should also stop holding onto the calendar query result when it closes early because no calendars exist.

CalendarConfig fills the time-format field from the "timeformat" preference. When nothing is stored, it falls back to "HH:mm" if DateFormat.is24HourFormat is true, and otherwise to "KK:mm". In SimpleDateFormat, KK is the 0–11 hour field and the pattern has no marker, so a 12-hour user sees ambiguous times, and noon and midnight show as 00. I'll change the fallback to "hh:mm a", which gives hours 1–12 plus AM/PM. Users with a stored format keep theirs. The display side in CalendarModule has the same hard-coded fallback, so it has to change in step. If it didn't, the pre-filled field and the actual rendering would disagree for anyone who never saved settings. The comment describing the defaults needs updating too.

I'm also tidying the early exit. When mCursor is null or empty, we show a toast and finish, but a non-null empty cursor is never closed. I'll close it before finishing, guarding against null. A test should set the system to 12-hour mode, add an evening event with no stored format, and assert the rendered text contains ", 08:00 PM". The exact marker text probably depends on the locale in the test environment, so that needs a check.